The XML readers of the generated data types check the node type against a bare literal 1 to mean "opening tag". Anyone reading these loops has to know or guess what that number means, and the comments explain it as "node type 1". The check should state plainly that it looks for a start element, with no change to parsing behaviour.

Each readxml loop, Servicio's included, keeps reading until the reader's name equals sTagName and the node is not an opening tag, or until read() returns 0 or less. The "not an opening tag" part is written as getNodeType() == 1. That works, but only if you know 1 means a start element, so the comment next to it has to spell that out. I want to replace the literal with XMLStreamConstants.START_ELEMENT from javax.xml.stream and add that import. This only keeps behaviour the same if START_ELEMENT equals 1 and oReader.getNodeType() uses the StAX numbering. I believe the constant is 1, but how the GeneXus reader numbers node types still needs a look.

The same loop appears in many generated classes, so every copy should change together. Otherwise some would keep the magic number. Comments that say "node type 1" should now just say start element. A test should parse a payload that holds a nested element with the same name as the outer tag. It should check that the outer loop still runs past the nested one and stops on the right closing tag.